The ad settings in InterstitialManager have names that do not match what they hold: the home screen's native ad reads a field called bannerAdUnitId and is gated by testModeFlag. The names should describe each ad unit and switch without changing which ads load.

Right now MainActivity requests a native ad only when testModeFlag equals "true", ignoring case, and passes bannerAdUnitId to LoaderBuilderTask. SplashLoadCallback fills bannerAdUnitId from appsResponse.native_ and testModeFlag from appsResponse.isfirst, so the values are correct but the names are wrong. The same mix-up runs through the other fields: interstitialAdUnitId holds appopen, rewardedAdUnitId holds banner, nativeAdUnitId holds interstitial, and debugFlag (from isstart) decides the splash interstitial and the 3500 ms versus 1500 ms delay. I will rename the fields to match their contents and leave every assignment and read in place. Swapping assignments between fields would also fix the names, but it touches more data flow and is easier to get wrong.

The default test IDs in InterstitialManager's static initializer have to move with their fields. Every reader needs updating too: MainActivity, SplashLoadCallback, the dismissal callback, TaskRunnable's splash and banner branches, and the tests that reset these flags. A test should check that the home screen's native request uses the native_ value when the flag is "true" in any case, and that any other value only makes the container visible.